The date-window check in DMCmsManager uses the opaque flags timeOk1 and timeOk2, which hides which one covers the start date and which covers the end date. Rename them so the method reads clearly, without changing how any date is evaluated.

The method takes the current time and parses startDate and endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The first flag becomes true when startDate is empty or when now is strictly greater than the parsed start. The second flag becomes true when endDate is empty or when the parsed end is strictly greater than now. A ParseException leaves its flag false, and the method returns the AND of the two. The names timeOk1 and timeOk2 carry none of this meaning, so a reader has to trace each branch to learn which side of the window it guards.

I'm renaming them to afterStart and beforeEnd, which match the comparisons exactly. The logic stays as it is: the strict inequalities, the empty-string shortcuts, and treating a parse failure as "not in window" all remain. Changing any of those would be a separate behaviour decision. Because the flags are local, no other code needs to change. Existing tests, if any cover this method, should still pass. Worth pinning down: empty dates, a start or end equal to now, and a malformed date string.